Tests that share one process leak state through the EventBus. Screens registered by earlier tests are still on the default bus, so later tests see events delivered to stale subscribers. Each test should start with a bus free of earlier tests' screens, so that results do not depend on test order.

The clearSession method in AppTestBase already resets the process state a test expects: no stored session, an empty chat store, the app's single Toast, and ButterKnife's click debounce switched on through reflection on DebouncingOnClickListener's enabled field. The EventBus default instance is probably a static singleton, so any activity or fragment that registered in an earlier test and never unregistered stays on it. Posting in a later test then reaches those old screens, which can crash or cause side effects that depend on test order.

I could unregister every subscriber, but EventBus offers no public way to list them. Clearing the static defaultInstance field through reflection fits the pattern already in this method, and the next getDefault call then builds a fresh bus. Code that cached the old instance in a field would still hold it, which is worth a check. I also update the Javadoc to mention the bus. A test should confirm that a subscriber registered in one test gets no events posted in the next.